The Excel data table row reader downcasts its inherited `table` and `connection` fields to the Excel-specific types every time it uses them. The same pattern appears in other data-source classes, such as the Google Search Console connection. These casts are noise and give no compile-time assurance that the reader works with Excel types. The reader should get correctly typed access without runtime casts.

Right now the reader casts `table` to `OlapBuilderExcelDataTable` in `getSheetName`, in the column mapping setup, and when it builds each `OlapBuilderExcelTableRow`. It also casts `connection` to `OlapBuilderExcelConnection` after `initConnection()` when no `myConnection` was supplied. These casts exist because the abstract base class types the fields generically. The Google Search Console connection does the same thing with `dataSource`, so the cause is probably shared. The cleaner fix is to make the base classes generic, so each subclass declares its concrete table, connection or data source type. Adding typed getters in every subclass would only hide the cast in another place.

Once the field types come from the type parameters, I can remove the casts and leave the behaviour unchanged. What else needs updating: the abstract base declaration, this class's `extends` clause with its type arguments, and probably every other reader and connection subclass, which also needs a look. Since behaviour stays the same, the existing reader tests should pass unchanged. A test should confirm that the sheet name, header mapping and row construction still come through with and without an externally supplied connection.